In LyricsTextView, the code that computes the time range for a line uses opaque local names (an, a, b). This makes it hard to see which span belongs to the current line and which to the next. Rename them so the intent reads clearly, and leave behavior unchanged.

Here the view takes the line after the current one from track.lines at index + 1. It reads the first span of the current line and of that next line, then builds timeRange with IntPair.of. The start is the current span's startTime, or 0 when that span is null. The end is the next line's first span startTime, or 0 when that is null. The names an, a and b say nothing about which line each comes from, so a reader has to trace them to see that the range runs from this line to the next. Other files are getting the same treatment, for example the hasMargins and stepMillis parameters.

I will rename the locals to nextLine, firstSpan and nextFirstSpan. The null checks stay exactly as they are, including the 0 fallbacks and the mixed == null / != null forms. That way no behavior changes. A test, if any, should check that timeRange still matches for lines where either span is null.